The review-detail binding no longer lines up with the entity and base binding it depends on. It stores the bound item in a field named differently from the one the base class declares. It also reads the entity through accessors the entity no longer uses, such as getBrandNameValue and isWriterActive. Because of this the detail screen does not build against the current model. The binding needs to store the item where the base class expects it and read brand, product, good/bad text, writer status, product image, skin tone and rating through the entity's current accessors, so the screen renders the same as before.

Right now setReviewItem writes to this.reviewItem, then sets dirty bit 0x1 inside the synchronized block. The execute pass copies this.reviewItem into a local once, so every value in that pass comes from the same item. Inside the null check it calls getBrandNameValue, getProductNameValue, getGoodReviewTextValue, isWriterActive, getProductImageUrlValue, getWriterSkinTone, getRatingValue and getBadReviewTextValue. The surrounding bindings are moving the same way: other setters switch between m-prefixed and plain field names to match their bases, and RecommendProductBinding drops its Value-suffixed getters. So I probably need this binding's field to be mReviewItem, as the base SyroRexDetailBinding likely declares it. The getters also need the plain names: getBrandName, getProductName, getGoodReviewText, getWriterIsActive, getProductImageUrl, getRating and getBadReviewText. I still need to check the entity to confirm those exact names and their return types, particularly getRating and getWriterIsActive.

I'm keeping the structure as it is. The field is written before the flag and read once into a local, and the null branch leaves the defaults that render the withdrawn-writer text with the rating row hidden. I'm not adding any new fallback logic. getWriterSkinTone already has the right name and stays. I'll update the inline comment about writerActive so it names the new accessor.

Other subclasses of the base binding, and any code that reads the old reviewItem field directly, need a look. Otherwise they won't compile or will read a stale field.

A test should bind a populated entity and check that each view shows the expected brand, product, review texts and rating. It should also check that an inactive writer and a null item both give the withdrawn-writer text with the rating row hidden. Finally, it should check that setting a new item after the first bind refreshes the views.